The script-object classes don't agree on names for the same overridable hooks. The property table, native method dispatch and call-as-function hook are called getTable/getProperties/getPropertyTable, callMethod/callFunction/invokeFunction and so on. LocalSharedObject has to follow the single naming used across the hierarchy so its overrides actually take effect.

Right now LocalSharedObject overrides getTable, callMethod and constructWith. getTable lazily builds a FunctionTable from its methods chained to the parent table. callMethod sends id 335 to openSharedObject and passes everything else up. constructWith just returns UNDEFINED. PrototypeObject and its siblings are moving to shared names: getSlots for the table, invokeNative for native dispatch, callWith for the function-call hook, and getNativeValue for native getters. If LocalSharedObject keeps its old names, they probably stop overriding anything. The openSharedObject method would then never be reachable, and a call would fall back to PrototypeObject.callWith, which constructs an instance instead of returning UNDEFINED.

The fix is a pure rename. Each body and every super call follows the new names, and the behavior stays the same. I'm not adding bridge methods under the old names, because that would just keep the drift going. A test should check that the table from getSlots resolves openSharedObject, that invokeNative with 335 reaches it, that an unknown id is delegated upward, and that callWith returns UNDEFINED.